Location-failure handling compares the error code against bare numbers 1001 to 1005 in ShowBlastDetailActivity and many other screens. Nobody can tell what each code means, and it is easy to get one wrong. Replace the bare numbers with readable names that keep the current meaning.

In ShowBlastDetailActivity's onLocationFailed, the `when (errorCode)` branch matches the literals 1001, 1002, 1003, 1004 and 1005. Each of those falls back to `createShowBlastRequest(0.0, 0.0, specificOrAllBlastType!!)`, and any other code sends nothing. The same bare numbers appear where LocationPermission raises them and in several other screens that handle them. Their meaning has to be worked out from whichever call site emits each one. I want named values that say what each failure is: permission denied, GPS enable denied, unable to get a location, a location error, and the user going to another screen.

Constants already holds shared values such as LOCATION_SETTING_ON_ACTIVITY_CALLBACK, so I put the five codes there. An enum or sealed class would mean changing the `onLocationFailed(Int)` signature in every handler. The new constants must keep the values 1001 to 1005 so the behaviour stays the same. They do not have to be compile-time constants to be used as `when` branch labels, since Kotlin accepts any expression there. The producer side in LocationPermission and every consumer need to switch over together. A test should check that each named code still leads to the 0.0, 0.0 request here, and that other codes still send nothing.